The network helpers misbehave in two cases. When the device has an active network entry that is not actually connected, the connectivity check still reports it as online. Reading proxy settings can also leave the cursor open if one of the column reads throws. Both should be fixed.

At present isNetworkConnected returns true whenever getActiveNetworkInfo returns a non-null NetworkInfo. That object can exist while the network is still connecting or has been suspended, so callers go ahead with requests that then fail. I'd rather ask the NetworkInfo itself through isConnected than look at its state by hand. A null result still means "not connected", so the null check stays first.

In the proxy lookup the cursor is closed only after both getString calls succeed. If getColumnIndex returns -1, or a read throws, close is never reached and the cursor leaks. Wrapping the two reads in try/finally, with host and port declared beforehand, guarantees the close. The empty-string and null checks after it work the same as before. Callers of isNetworkConnected probably need a look, in case any depend on the looser result. A test should cover a non-null but disconnected NetworkInfo returning false.